FilterSettingLiteActivity has many local variables and parameters with meaningless numbered names: cal1/cal2 in the schedule sort, h1/m1 in setScheduleTime, visibility/visibility2 and screenshotView0/autoOnView1/frameView3 in the notification preview, i1/i2 in the opacity handlers, and param2 in onAdFailedToLoad. The ad listener's sourceIndex/targetIndex fields are just as vague. Anyone reading this code has to trace each value to work out what it holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: no logic, ordering or UI change.

In several methods of FilterSettingLiteActivity, the names say nothing about the values they hold. sortScheduleDetails builds two Calendars, cal1 and cal2, from the same "now" for slots k and k+1. It swaps the slots when cal2.before(cal1), using a clone held in item1. setScheduleTime takes h1 and m1, writes them into the slot, sorts, then searches for the entry again by those values. The preview inflater keeps visibility (for the screenshot button) and visibility2 (for the auto-on button). It applies them through views named screenshotView0, autoOnView1, frameView3 and so on, where the digits mean nothing. The opacity down handler uses i1 for opacity minus one and i2 for the value rounded down to opacity_step. The up handler uses i1 for the value rounded up. The copy loop uses i1 as the free-slot index next to the outer i, which is easy to confuse.

The root problem is naming, not behaviour. Each value already has a clear role, so I'll name it after that role. cal1/cal2 become thisTime/nextTime, item1 becomes swapped, h1/m1 become hour/minute. visibility/visibility2 become screenshotVisibility/autoOnVisibility. The numbered view locals become plain screenshotView, autoOnView and frameView. The copy loop's index becomes slot. In the opacity handlers, i1/i2 become belowCurrent/lowered in the down handler, and i1 becomes raised in the up handler. The second array alias, mFilterScheduleDetails1, becomes scheduleDetails. I'll also fix shortcutIntent2 (it becomes installIntent, since it wraps shortcutIntent for the install broadcast), message2, and item2 in onNavigationItemSelected.

The numbered view locals are not unique across the whole switch: screenshotView0 and autoOnView0 already appear in more than one case. Every case in that switch already has its own braces, so plain names can be reused in each case without a clash. I checked that before dropping the suffixes. I considered pulling the repeated find-and-set pairs into a helper, but that changes structure and goes beyond renaming, so I'm leaving it out.

The ad path crosses into another file. AdStateListener has fields sourceIndex and targetIndex, filled from constructor parameters nowTarget and getTarget. It passes sourceIndex to onAdFailedToLoad and targetIndex to onAdReceived. In the activity, the failure handler switches on its second argument to choose the next showAdMob size (case 0 leads to showAdMob(1)). So that argument is an ad size number, and I'll rename it adSizeNum on both sides. The other field, passed with a successful load, becomes adPosition. The constructor parameters and the class doc comment need matching updates. Renaming a method parameter doesn't change its signature, so callers are unaffected. The listener's call sites probably pass positional arguments, but I'll still look at them to make sure the order matches the new meaning.

The edge cases are about not changing behaviour by accident. In setScheduleTime, the local named hour sits next to the field details[index].hour. The comparison still reads field against parameter, but I need to be careful that no use of the parameter ends up pointing at a field by mistake. In the sort, the one-year push for disabled entries and the clone-based swap must carry the new names without any edits to the logic. In the copy loop, the outer i has to stay i, so the source row is still the one being cloned. The comments that describe these behaviours remain valid as written.

A test should fix the existing behaviour. It should check that the sort puts an enabled 23:00 before a disabled 06:00 and keeps equal times in order. It should check that setScheduleTime finds the edited entry after sorting. It should check that the opacity down handler clamps at 0 and clears isEnabled, and that the up handler caps at 95. Finally, it should check that a failed load with size 0 falls through to showAdMob(1).